When a user records a new video from the camera in the start screen, some camera apps write the recording to the output file they were given and return with no result intent. The activity then crashes instead of opening the video crop screen. A successful camera result with no intent should still open the crop screen using the recorded file. Separately, the activity leaks its database and some cursors, and these should be closed.

Today the camera option builds a VIDEO_CAPTURE intent and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, but it does not keep that Uri. In onActivityResult the cameraRequest branch calls data.getData() unconditionally. A camera that honours EXTRA_OUTPUT may send back a null intent, or an intent with no data, so this is a null dereference. My fix is to store the output Uri in selectedUri before starting the camera. In the result handler I use data.getData() when it is present and fall back to selectedUri otherwise. I still prefer the returned Uri when there is one, because some cameras ignore the extra and save the video somewhere else. I should check that selectedUri is not overwritten by another flow between the launch and the result, and probably also that it survives activity recreation. PathResolver.getPath then has to handle a file:// Uri.

While I'm here I close resources that are never released. I close the database in onDestroy before calling super. I close the cursor in the path lookup after reading the column, and the cursor in the query loop inside the try. A test should click change_video and then cam, and deliver RESULT_OK with a null intent. It should assert that the crop activity starts and that CallDisplayConfig.selectedPath equals the path of the EXTRA_OUTPUT Uri.